The view-binding classes, EditSuperiorityActivityBinding among them, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise across many files and trigger redundant-cast lint warnings. The `bind` methods should read cleanly without the casts. Behaviour must not change: a missing ID still reaches the missing-view error, and a view of the wrong class still fails.

In each `bind` method, a labelled `missingId` block looks up each view in turn. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`TextView`, `EditText`, `RTextView`, `RelativeLayout` and so on), and breaks out of the block on null. The casts do nothing for the compiler, because the generic `<T extends View> T findViewById(int)` already infers `T` from the local variable's declared type. They are leftovers that IDE inspections report as redundant.

I am dropping the cast and keeping the typed local, because that declaration is what drives inference. The other route the code suggests is to widen the locals to `View`, which would need casts back at the constructor call, so it is worse. At runtime, erasure still places a checkcast at the assignment. A view under the ID with the wrong class therefore still throws ClassCastException, not the missing-view error, and the existing comments about that stay true. A null still passes the assignment, so the `break missingId` path and the recorded `id` keep working as before.

The same edit belongs in every binding class that uses this pattern. EditProjectActivityBinding, EditPersonalActivityBinding, ItemExpiredCourseBinding and probably others need it so the style stays consistent. A test should check two things. Binding a layout with all views present succeeds and the fields are filled. Binding with one view missing still reports the missing ID.